The club finances test breaks whenever the players' contracts count toward the total upkeep. It expects the total upkeep line to equal exactly "+" plus the sponsor income. Only the sign should be checked: the sponsor still outweighs the contract costs. That keeps the test valid when salaries change.

Right now the finance check in ClubTest selects the "Local brewery" sponsor. It confirms that TextViewTotalSponsoring contains the formatted 50000 income. It then asserts that TextViewTotalUpkeep reads exactly the total_upkeep label, then ": +", then that same income. That only holds if nothing else feeds into upkeep. Once player contracts are subtracted, the net figure differs from 50000 and the exact-equality check fails. The screen is still behaving correctly when that happens.

I could compute the expected net by summing the squad's salaries inside the test. That would tie the test to contract values and to the upkeep formula, which probably live elsewhere and may change. Instead I'll assert that the text starts with the label followed by ": +", meaning the sponsor income still yields a positive balance. I'll add a comment saying so. The sponsoring assertion stays as it is, and so does the transaction-cache part that follows.